The static counter that decides when an ad shows before a delete is called `DB_SavedActivity.savedTab`, and `DB_MainActivity.selectedTab` is used the same way. The names suggest tab positions, which misleads readers and tests. Rename them to say what they actually count, with behaviour unchanged.

In this listener, when `AdConfig.shouldShowAds` is true, `DB_SavedActivity.savedTab` is incremented on each confirmed video delete. Every third value shows an ad, and the file is removed only after the ad finishes. The image delete listener increments the same static field, so the counter is shared, and the comment already explains that. Nothing about it relates to a tab; the name hides that it is a delete counter. I'll rename it to `deleteCount` and change the comment to match, keeping the `% 3 == 0` check and the increment exactly as they are. That way only the name changes, not the behaviour.

The rename has to reach the declaration in `DB_SavedActivity`, the image `DeleteConfirmListener`, the test base reset, and the tests that seed and check the value. The parallel `DB_MainActivity.selectedTab` becomes `downloadCount` in the same pass, and its other uses probably still need a look. The existing test should still pin down that starting at 2, one delete reaches 3, goes through the ad, and removes the file.